The parameter names in the dynamic-index repository interface do not describe what the arguments are. Many methods say page and pageSize, yet the values are a limit followed by a page. Some filter and comment parameters carry names such as orderType, status, replyType or feedId that do not match the fields they feed. Several neighbouring parameters share a type, so a caller who trusts these names can pass arguments in the wrong order and the code still compiles. The names, and the Javadoc that mentions them, should match the request fields each position actually carries.

Right now IDynamicIndexRepository declares its methods with generic or leftover names. getSelection, getNews, getTopicList, getActivityList and getMySupply say (page, pageSize), but I believe those two positions are really limit then page. getSupplyList names its five trailing Strings keyword, orderType, status, startTime and endTime, while the filters it probably sends are a search key plus rezhi and quanliu min/max bounds. The ids are called catId and areaId where the fields are cate_id and mz_id. The comment methods use context, replyType and replyUserId for what look like comment content, a reply-to user id and a comment mark. I still need to check each of these against the implementation and the API service before I settle on a name.

The cause is that the signatures were probably copied from another repository and never renamed. The types and arity happen to fit, so nothing flagged them. The danger is real because of the same-type neighbours. limit and page are both Integer. cate_id and mz_id are both Long. The five filter Strings are interchangeable to the compiler. The existing Javadoc on getSupplyList already warns that a swap still compiles, and it then names the wrong parameters, which makes the warning misleading.

I'm only renaming parameters and touching Javadoc text. I'm not changing order or types. Parameter names in a Java interface are not part of the signature, so every implementation and every caller keeps compiling and behaving exactly as it does today. The alternative would be to reorder parameters to some canonical (page, limit) or to introduce request objects. Reordering would silently flip every existing call site with no compiler help, which is exactly the bug class I'm trying to prevent. Wrapping everything in beans is a much bigger change than naming warrants. I keep the backend spellings like cate_id, mz_id, comment_content and reply_to_user_id even where they break camelCase. That way a reader can match each argument straight to the request field. sendTopicComment uses the snake_case form and sendComment the camelCase one, mirroring how each is probably sent.

The edge cases are the methods whose meaning shifts rather than just their spelling. getIntentions goes from (provide_id, type, page) to (id, page, limit), so its second Integer is a page and its third a limit. handleVote's Integer becomes type instead of voteId. toGxPub takes a type and toContact an id. In getRecommendUserList, the middle Integer is a page, not follow_type. getCollectionTopicList and getCollectionActivityList take a limit. For each of these I have to look at the current call sites. If a caller was written trusting the old name, it may already be passing the wrong value, and that is a separate bug worth noting rather than hiding.

The same cleanup belongs in the sibling repository interfaces: the broadcast, home index, index and live repositories have the same page/pageSize and feedId mismatches. Their implementation classes should use matching names too, so the interface and the implementation read alike. The Javadoc in this file that mentions catId/areaId and "feed id" has to follow the new names, or it keeps giving wrong guidance.

Since names alone change, no behaviour test can observe the rename. What a test should pin down is the positional contract the names now promise. With the API service mocked, calling getSelection(10, 2) should send limit 10 and page 2. getSupplyList should map each trailing String to the matching rezhi/quanliu field. getIntentions(id, page, limit) should put page and limit in the right slots. That keeps the names honest if someone later reorders an implementation.